The repository factories in RepositoryModule, starting with the calendar one, hold their remote and cache providers in private lateinit fields. Nothing in the class ever assigns them, so calling get() fails before any repository is built. Each factory should receive both providers when it is created, so get() works straight away and cannot run unwired.

Right now RepositoryModule_ProvideCalendarRepositoryFactory declares remoteProvider and cacheProvider as private lateinit vars and offers no constructor, setter or other assignment path. Since they are private, no outside code can fill them. get() builds a DefaultCalendarRepository with named arguments and reads remote first, then cache. That first read hits an uninitialized lateinit and throws. The doc comment already says both providers must be assigned, but the class gives no way to assign them. The other factories in the module, Home, Free, Genre, User and more, have the same shape, so they all need the same fix.

I'll turn both providers into private vals on the primary constructor, so a factory can't exist unwired. I'll also add a @JvmStatic create in a companion object that takes the same arguments in the same order, giving Java callers and generated code a static entry point. Adding setters instead would leave the half-built state possible. The body of get() stays the same, so the remote-then-cache read order and the fresh instance per call hold. Whatever builds these factories probably needs updating to pass the providers, and that still needs a look. A test should build the factory through create with stub providers, check that get() returns a new DefaultCalendarRepository on each call, and check that remote is read before cache.